Export all currently reports success even when it fails. If the backup file cannot be written, or a table cannot be read, the user still gets the "data has been saved" toast, sometimes right after a "could not save" message. The toast should only appear when the file was actually written, and a failed read should show the same "could not save" message as a failed write. The backup must also stay importable when any saved text, such as an item or category name, contains semicolons, because the tables are joined with a semicolon-based separator.

Today, granting the storage permission for export builds a Documents URI and calls openDirectory. Then it shows the data_has_been_saved toast no matter what happened. openDirectory calls saveExportAll("pos_system_offline") inside a try/catch that only prints the stack trace. saveExportAll reads the five tables and joins their Gson output with SEPARATOR. It then calls Utils.writeToFile and shows either the saved message or could_not_save_the_file. It returns nothing, so neither caller can tell the outcome. A failed write produces a contradictory pair of messages. A failed read produces only the success toast.

I will thread the result upward. saveExportAll returns the boolean it already gets from writeToFile, after showing its message as before. openDirectory returns that value from the try. In the catch it keeps the stack trace, shows could_not_save_the_file itself so a read failure is no longer silent, and returns false. The permission handler only shows the toast when openDirectory returns true. I prefer this to letting the exception escape to the handler. Keeping the catch in openDirectory leaves the same failure message in one place for both kinds of failure. Turning void into boolean is compatible with any other caller that ignores the result, though I still want to check for other call sites of either method.

The second problem is the file format. SEPARATOR is built from semicolons; the empty-table comment shows ";;;" between "[]" blocks. Gson does not escape ";", so a name containing the separator ends up inside the file. Any import that splits on SEPARATOR would then cut a JSON array in half. A text ending in ";" never sits next to the separator, since its closing quote comes between. In Gson's output a semicolon can only occur inside a string literal, because structure and numbers never use it. So I can replace every ";" in each table's JSON with the escape "\u003b", which a JSON parser decodes back to ";". Switching the separator instead would break reading of backups people already have. Escaping keeps the layout, and older files still parse. I should still look at the import path to confirm it uses a JSON parser on each piece rather than reading raw text.

On edge cases: a text containing a backslash before a semicolon is already written as an escaped backslash, so appending a unicode escape after it stays valid. Empty tables still give "[]". I also drop the redundant toString calls on what is already a String. The doc comments on both methods need updating. The one on openDirectory currently says callers go on as if the export succeeded, which will no longer be true.

A test should drive the real flow: press export and grant the permission. The failure case can be forced without mocks by creating a plain file at the path where the pos_system_offline folder should go, so the write fails. The test then asserts that the dialog message is could_not_save_the_file and that the latest toast is not data_has_been_saved. After deleting that file, a second export should write allBackUp.txt containing the seeded item name.

A round-trip test with a name containing ";;;" through export and import would also be worth adding, to pin down that the escape comes back as the original text.